Failed cloud responses are handled inconsistently. The Dropbox client and other call sites each use their own status-check helper and exception types. We want one shared behaviour: statuses that should stop the whole sync raise a single network error type, and any other status rethrows the original response error unchanged.

Today the Dropbox client's ResponseException handler passes the raw integer status to NetworkException.throwForStatus, then rethrows the original exception. It imports NetworkException from app.sync and AppException from app.core. Other call sites do the same job with differently named helpers: error, logError, checkSuccess and logApiError. These probably disagree on which statuses throw. I am giving HttpErrorException one static status check that takes the HttpStatusCode itself and throws for 401, 410, 429 and 503. HttpErrorException also becomes a RuntimeException. Every caller then moves to that check.

In this file I alias NetworkException to app.sync.HttpErrorException and AppException to naming.AuthException, instead of renaming each use. That keeps the existing catch clauses unchanged and the change small. I pass e.response.status directly, not .value. A test should check two cases: a 401 response surfaces as HttpErrorException, and a status outside that set, such as 404, rethrows the original ResponseException.